When someone submits a report from the report (jubao) screen, the text they typed and the contact details they left are validated but never reach the submission. The report should carry both the report content and the contact, so the information actually gets sent.

Right now the submit handler checks that content is not empty or blank via j_2.W, then that contact is non-null and not blank. On failure it sets errorFlow to "请输入举报内容" or "请留下你的联系方式". When both checks pass it launches FeedBackCoroutine with only jubaoViewModel, in the scope from s_2.B. The validated strings are dropped at that point, so the coroutine has nothing user-entered to send unless it reads state some other way. I need to check that.

I'll pass content and contact directly into the FeedBackCoroutine constructor. Both are known non-null and non-blank inside that branch, so the coroutine gets exactly the validated values. Reading them again later from view-model state could return something different. The chosen photo uri is still not passed, and the comment should keep saying so. FeedBackCoroutine's constructor and its request body need matching changes elsewhere. A test should confirm that a valid submit sends both strings, and that either blank field shows its error and launches nothing.